The info page's embedded list fragments are attached through the host activity's fragment manager, so they outlive the page. When the page is rebuilt, stale lists linger alongside new ones. The lists should belong to the page and go away with it.

Right now addFragment in InfoDynamicManager begins its transaction on getActivity().getSupportFragmentManager(). The first call adds the fragment into frameLayoutId. Later calls hide mFragment and add or show the target, and passing the current fragment again commits nothing. Because these list fragments are registered with the activity, their lifecycle is tied to the activity and not to this page. When the page is torn down and recreated, the old fragments stay in the activity's manager. They can be restored or duplicated into containers that belong to a view hierarchy that no longer exists.

Switching to getChildFragmentManager() scopes the lists to this page, so they are removed together with it. The add/hide/show logic itself stays as it is. I should update the comment to say which manager is used and why. Other places that look these fragments up through the activity's manager, for example by tag, probably need a check too. A test should rebuild the page and confirm that the old list fragments are gone and that switching between them still shows exactly one.